The online-status getter on a meter item throws when enableKwh is empty, null or not a number, even though the report time parses. It should report status 0 for a bad balance, the same as it already does for an unparseable time, so callers never see an exception.

Right now the getter parses the last report time, works out the whole minutes since then, and calls Double.parseDouble on enableKwh. Only ParseException is caught. If the time parses but enableKwh is empty or non-numeric, parseDouble throws NumberFormatException. If enableKwh is null, it throws NullPointerException. Both escape the getter, even though an unreadable time already falls back to status 0. An unreadable balance should give the same 0, because it is the same kind of missing data.

I'll widen the existing catch to a multi-catch and keep the stack trace and the status 0. I'll also update the comments. A separate null or empty check before parsing would also work, but it would duplicate the fallback. The 30-minute and 20 kWh branches stay the same. Tests should pin down empty, null and "abc" balances giving 0 with a valid time, and a valid balance still giving 1, 3 or 4. Other code that calls this getter probably needs a look in case it relied on the exception.